Bluetooth audio detection reports a false positive on phones that merely support Bluetooth SCO outside calls. It says Bluetooth audio is in use even when SCO is off and nothing is connected, so the "no Bluetooth audio" error path never triggers. Detection should reflect what the phone is actually doing, not what it is capable of.

Right now isUsingBluetoothAudio checks several things in turn and returns true on the first hit: an A2DP output device, a SCO output device, isBluetoothA2dpOn, then isBluetoothScoAvailableOffCall, then isBluetoothScoOn. The fourth check is the problem. isBluetoothScoAvailableOffCall only says the platform is able to use SCO off call. It says nothing about SCO being active. On most modern phones it is true, so the method returns true whenever the earlier checks miss. I could drop the check entirely, but I'd rather require isBluetoothScoOn alongside it, so it still means "SCO is actually active off call". The later plain isBluetoothScoOn check already covers that case, so the order still holds.

I'll update the KDoc and the log message to match. A test should pin down the failing case: no Bluetooth devices, SCO available off call set to true, SCO off. That should give false, and the service should report "noBluetoothAudio" and speak nothing.